The withdraw screen always shows nothing available to withdraw. This happens even when the Mine tab shows a positive balance for the same account. The screen should offer the same balance that Mine shows, whichever account the user taps, so that users can actually withdraw.

In WithdrawActivity, the reply is parsed into a WithdrawInfo. After that, T0, T1 and eCommerce are all hard-coded to 0. The branch that begins "if (T0 > 0)", under the remaining-withdrawable comment, therefore never fires, and the screen acts as if there is nothing to withdraw. The reply carries a single withdrawable balance, the same figure the Mine tab displays, and the confirm screen draws from whichever account the user picks. The simplest correct fix is to seed all three values from withdrawInfo.getBalance(). I don't want to invent per-account figures that the reply does not carry. I'll leave a comment so nobody later assumes there are three separate balances.

The existing null check on withdrawInfo already guards the getter. A zero or negative balance still falls through the "> 0" checks as it does now. A test should answer the withdraw info request with a positive balance and check that every account option shows it and opens the confirm flow. It should also confirm that a zero balance still shows nothing to withdraw.